The reflective dispatcher in component_AA_ChargeOff_16_cl finds a target only if it is declared with exactly one Object parameter. A call naming a method with no arguments, or with two or more, fails even when that method exists. Callers should be able to reach any declared method whose Object parameter count matches the number of arguments passed, as the sibling component classes now allow.

Right now the dispatcher asks getDeclaredMethod for sProgramName with a single Object.class parameter type. It then copies oParams into an array of the caller's length and passes that to Method.invoke. So only one-argument wrappers, such as the Delete variants and getDataStructureFields, can be found. An empty varargs call, or one with several arguments, either finds nothing or gets rejected by invoke and falls into the catch(Throwable). The lookup signature is fixed, while the argument count comes from the caller. The fix is to build the parameter-type array from oParams.length, with one Object.class per argument, so lookup and invoke always agree on arity. Overloads by concrete type are not needed, because these wrappers take Object throughout. The same approach is going into the other component classes, so this class stays consistent with them.

The matching rules stay the same: the name is case-sensitive, it must be the Java method name, and inherited methods are not searched. A wrong name or arity still ends in the catch block. The comments that list reachable methods and describe the one-argument limit need to be rewritten. Tests should cover a one-argument call (which must still work), a zero-argument call, a multi-argument call to a matching declared method, and an arity mismatch that goes to the error path.